The bullet check in VGunBattery hands back the virtual bullet that reached the enemy, or null when none did. Callers are meant only to have reached bullets cleared from the in-air list. Returning an object nobody needs, possibly null, adds noise and null-handling risk. The check should simply do the clearing and return nothing.

Right now checkBullets goes through bulletsInAir by index. For each VBullet it asks reached(enemyX, enemyY, time). The first bullet that has reached is removed from the list and returned, and the method returns null if none has. The method's job is the pruning, and the returned value adds a null case to every call site. So I will make the method void. It still removes the first reached bullet and then stops, and otherwise it just ends. The doc comment gets reworded to match. I am deliberately leaving its behaviour unchanged, so it still removes at most one bullet per call. The unused ScannedRobotEvent and distance parameters also stay as they are.

Any caller that assigns or null-checks the result will stop compiling. I need to find those callers and adjust them, probably by dropping the assignment. A test should confirm that a reached bullet is removed, that only the first reached one goes, and that nothing changes when no bullet has reached.